The Havocist explosion procedure, like several other spell and attack procedures, is cluttered with casts that do nothing. Every red oath dust burst casts the particle type to SimpleParticleType, and the cast-spell sound casts a plain 1 to float for its pitch. These casts add compiler and IDE warnings and make the long nested particle chains harder to read and review. I want them gone, and the unused import with them. Nothing in game may change: the same particles, counts, offsets, timings, sounds, volumes and pitches must result.

Today the procedure first plays the Havocist cast-spell sound. The server path calls m_5594_ with a null player, so every nearby client hears it. The client path calls m_7785_ and plays it only locally. Both pass a volume of (float) 1.4 and a pitch of (float) 1. It then queues a burst 2.5 blocks above the caster and a five-step chain of tasks, each 5 ticks apart. Each step sprays RED_OATH_DUST at four points 3 blocks out on each horizontal axis, with per-point counts of 1, 2, 4, 6 and then 1 again. Every one of those m_8767_ calls wraps QuareVelModParticleTypes.RED_OATH_DUST.get() in a SimpleParticleType cast, and that cast is the only reason the file imports SimpleParticleType.

Neither kind of cast is needed. The particle-sending method m_8767_ takes particle options generically, and the registered object probably already comes back as a SimpleParticleType. If so, casting it to its own type is a no-op that tools flag as redundant. Before I drop it I still need to check how RED_OATH_DUST, OATH_DUST, SPIRIT_SPARK and LIFE_JUICE are declared in QuareVelModParticleTypes. If any of them is held as a wider type than a simple particle type, removing the cast would stop the call compiling or change which overload is picked. The pitch cast is simpler. An int literal 1 widens to float on its own, so (float) 1 and 1 are the same argument.

I am not changing (float) 1.4. That literal is a double, and Java will not narrow a double to float without an explicit cast, so that cast is required. The same rule holds elsewhere. In SpiritDashAttackProcedure, (float) 2 becomes 2 but (float) 0.5 stays. In CHAOSTOTEMSProcedure the integer volumes and the pitch of 2 lose their casts, while 0.5 and 1.5 keep theirs. I considered a shared helper that wraps these particle calls to shrink the repeated blocks. I am leaving that aside on purpose: this pass should stay a mechanical cleanup with no change in behaviour, and a restructuring would make it much harder to confirm that nothing moved.

The work is not limited to this file. The same pattern appears in other procedures. SpiritDashAttackProcedure and CHAOSTOTEMSProcedure both carry the SimpleParticleType cast and numeric casts that are not needed. CHAOSBULLET1Procedure also casts the sound registry lookup to SoundEvent, which looks redundant too and lets its SoundEvent import go. In each file the import should disappear only once nothing else in that file still uses the type. The other explicit ParticleTypes constants passed to m_8767_ need no edits.

The edge cases are small but worth keeping straight. The positions, spreads, counts and speeds in every burst must be copied exactly, including where the line breaks fall in the longer calls. The only thing that should change in each call is the cast. The ordering of the queued 5-tick chain must also stay as it is. The tick-25 burst and the final explosions must still coincide, and positions are still read when each task runs, so later bursts follow a moving caster. Nothing about server versus client branching changes either.

For verification, the first check is that the project compiles cleanly with the warnings gone. A behavioural check would trigger the Havocist's second explosion attack and confirm that the cast sound plays at the same volume and pitch. It would also confirm that the red oath dust appears at the four cardinal points in the growing counts and that the explosions still fire. I would do the same spot check for the spirit dash, chaos totems and chaos bullet procedures.